In RegisterFragment, the field that holds the host StartActivity is named `activity2`. The name does not say what the field is for, so it is easy to misread. Give it a name that says it is the hosting StartActivity. Behaviour must stay the same.

The fragment keeps a StartActivity reference in a package-private field called `activity2`. initListeners sets it by casting getActivity(). The registration callback uses it to call showLogin() when the result code is "000". The name suggests there is a first activity somewhere, and nothing here says it is the hosting activity that switches to the login screen. I am renaming it to `hostActivity` and updating the assignment and the showLogin() call.

I could drop the field and call getActivity() again inside the callback. That would change behaviour, though: if the fragment is detached when the response comes back, it would get null instead of the reference captured at init. A plain rename keeps things exactly as they are, including the cast that throws when the host is not a StartActivity.

Because the field is package-private, other classes in the same package could in theory touch it, so I still need to search for other uses of `activity2`. No new test is needed. The existing behaviour, where a "000" result calls showLogin() on the host, should stay covered.